The binding class for the stylish-username dialog implements a project-local root-holder interface from a `bindingsupport` package and looks up its views through a matching local helper. It does not follow the standard AndroidX view binding contract, and the sibling dialog bindings use yet another local package. As a result, code that expects an AndroidX `ViewBinding` cannot take this dialog's binding. This binding should be a normal `ViewBinding`, so every dialog binding works the same way with shared code and tooling.

Today `DialogStylishUsernameBinding` implements `bindingsupport.RootHolder`. Its bind path runs a labeled `missingId` block that calls `ViewFinder.findChildViewById(rootView, id)` for each of six children: `ImagePrice`, `btnPrint`, `btnSkip`, `message`, `parentLayout` and `titleTv`. When any lookup returns null it breaks out of the block, with `id` set to that child. The sibling dialog bindings do the same through a differently named package, `viewbinding.RootHolder` and `viewbinding.ViewFinder`. So the project carries two home-grown copies of what the AndroidX library already provides.

I could make this file match its siblings' local package, but that would only trade one shim for another. The useful step is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, as the sibling files are being switched to, so anything typed against `ViewBinding` accepts these bindings. This file assigns the lookup result without a cast. That only compiles if the library's `findChildViewById` infers its return type generically; I believe it does, but I should confirm against the dependency. The lookup order and the null-break behaviour stay as they are.

`ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one because of `RootHolder`, but I need to check its signature. The build needs the AndroidX viewbinding artifact on the classpath. After that, the `bindingsupport` package may be removable once nothing else references it, which needs a search. A test should inflate the layout and check that all six fields bind, that `getRoot()` returns the `LinearLayout` root, and that the binding is assignable to `ViewBinding`. A second test should drop one id and check that the missing-view failure names it.